The long-term order details screen shows the two money amounts in the wrong fields. The total-amount field shows what the customer actually paid. The actually-paid field shows the order total. A customer who had a discount sees figures that do not add up against the price and discount shown above them. Each field should show its own value.

When the order info loads, the details screen fills several money fields from the order data. `longOrderXqPrice` gets `getTotalPay()`, `longOrderXqLowMoney` gets `getPriceCheap()`, and the payment type is picked from `getPayType()`. The two summary fields are crossed. `longOrderXqTotalMoney` is set from `getActualPay()`, and `longOrderXqActualMoney`, which is set further down after the recycler adapter, is set from `getTotalPay()`. Each view's name says what it should show, so the fix is to swap the getters: total from `getTotalPay()`, actual from `getActualPay()`. I could rename the views or change the layout labels instead, but the names already match what the labels mean, so swapping the data sources is the smallest correct fix.

Both getters are already called on the same data object, so this adds no new null risk. After the swap, the total field shows the same value as `longOrderXqPrice`. That duplication is probably what the layout intends, with price, discount, total and then actual. When the discount is zero, both values should match and nothing visible changes. A check should bind an order where `totalPay` and `actualPay` differ and confirm that each one lands in the matching view.